Several test classes each carry their own copy of the same two steps: opening a main-screen drawer item and waiting for its page, and tapping a copy button and then choosing camera or gallery. These copies should be shared from one place, so the tests stay consistent and are easier to maintain.

In this test class, openFromDrawer casts R.id.navigationView to NavigationView, calls performIdentifierAction on its menu and then settles. A private addCopy taps a button and then taps the camera or gallery choice in ShadowDialog.getLatestDialog(). The same drawer call appears in MainActivityTest as pick, and inline in RenewalListsTest, GalleryTest and VehicleListTest. ImageViewTest has its own addFrom, which does the same thing as addCopy. I am moving both helpers into ServerTestBase as protected static methods, pickInDrawer and addCopy, because every one of these classes already extends it.

The local copies of addCopy and pick can then go, along with the NavigationView imports. openFromDrawer stays in this class because it also starts MainActivity. pickInDrawer settles the way openFromDrawer does now. In RenewalListsTest, GalleryTest and VehicleListTest, the inline calls did not settle afterwards, so they gain an extra settle before their waitFor. That should not matter, but it needs a look. The existing tests must keep passing without any change to what they check.